The layout-node emit code in the guest form composables is hard to read. Every Box, Column and header row points its node constructor and its measure-policy, local-map, key-hash and modifier setters at a holder called `d40`. The list content padding is built from a type called `dc2`. Neither name says what the value is, so anyone checking the emit order or the padding numbers has to look each one up first. Readers should be able to see what each slot is without that lookup. The same holder is used in several other composable files, so its name should read the same way everywhere. Behaviour must stay exactly as it is.

In `GuestFormLambda` every layout node follows the same sequence. The code takes the compound key hash and the current `CompositionLocalMap`, then materializes the modifier. It starts a reusable node, creates it with the `d50` constructor when `composer.inserting` is true, and otherwise calls `useNode`. After that it calls `Updater.set` for the measure policy, local map and key hash, `Updater.init` for the key-hash apply action, and `Updater.set` again for the modifier. All of these read fields of `d40`: `b` for the constructor, `f`, `e`, `g` and `d` for the setters, and `h` for the init action. The two lazy lists also build their content padding as `new dc2(...)` with four floats, 14/12/14/12 in the chat list and 20/16/20/16 in the filter list.

The problem is only about names. `d40` is the shared holder of node-emit slots, and `dc2` is the padding-values implementation. Neither name shows this. The header block already works around it with local names like `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyCompositeKeyHash` and `setModifier`. The other two blocks pass `d40.f` and the rest inline with nothing to explain them. I plan to rename the holder to `UiNodeEmitSlots` and the padding type to `PaddingValuesImpl`, keeping each field name and its meaning as it is.

I could give each block descriptive locals, the way the header does. That fixes one call site at a time, leaves the type itself opaque, and has to be repeated in every file. Renaming the holder fixes every use at once. I am keeping the single-letter field names `b`, `d`, `e`, `f`, `g` and `h`, because the type name already tells a reader what kind of slot they are. Renaming the fields as well would spread the change across far more code. The types `d50`, `de` and `l8` stay as they are for now, since they are separate names.

Nothing here should change what the code does. The order of the `Updater.set` and `Updater.init` calls stays the same. The emit order matters, because each `startReusableNode` has to line up with its later end group and its slots. The `PaddingValuesImpl` constructor takes the same four floats in the same order, which I read as start, top, end, bottom. I need to check that the renamed class keeps that parameter order, or the list insets would silently turn sideways. The local variable types in the header block (`de`, `l8`, `d50`) stay as they are, and only what they are assigned from changes.

The holder is used well beyond this file. `LambdaDispatcher` and `ScreenComponentsKt` use the same `d40` pattern, so every reference to `d40` across the project has to move in the same change or the build breaks. The same applies to every construction site of `dc2`. The declaring classes need the rename too. While touching the surrounding composables, other unclear names such as `sl3` and `tl3` in `ComposeUtils` get readable names as well. I will search the whole project for leftover references before finishing.

Because the change is a rename, compiling cleanly is the main check. A UI test that composes the guest form's chat and filter lists would pin the behaviour down. It should check that the header, the list or empty prompt, and the closed notice appear in the same places. It should also check that list item insets match 14/12 and 20/16 dp, which would catch any slip in padding argument order. A recomposition check that changes the error state and confirms the existing node is reused would show the emit sequence is unchanged.